The application class referenced from PointSystem, `MainApplication`, no longer matches what the project is standardizing on. The app-wide context accessor is being consolidated under a single application class. This file still calls `MainApplication` to resolve the localized name and explanation of the totals point system. It has to use the consolidated class so the project builds and the labels still resolve.

PointSystem builds its totals system, with id 0, by pulling two strings, `point_system_totals` and its explanation, through the application singleton's context. The call is wrapped in a try that reports any exception to `RemoteConfigHelper.recordException`. Right now that singleton is `MainApplication`. The project is moving to `app.core.App`, a small Application subclass whose `getInstance()` returns the instance stored in `onCreate`, and other utilities such as the new `AndroidUtils` already reach the context through it. So the only fix here is to swap the import and the two `getInstance()` call sites. I could pass a Context into this factory instead, but that would change every caller for no gain, so I keep the static access.

`App.getInstance()` returns null until `onCreate` runs, so an early call would throw. The existing catch still records that exception and leaves the name and explanation unset. I should check that the manifest declares `App` as the application class and that no other file still imports `MainApplication`. A test should confirm that the totals system gets its localized name and explanation once the app has started.